On the apply screen, if a user picks an approving unit, then a company type, and then switches to a different approving unit, the old company type stays selected and stays displayed. That type belongs to the previous unit's list, so the form can be submitted with a typeId that does not fit the chosen unit. Changing the unit should clear the type field, both on screen and for submission. The user must then choose a type again before the form can be submitted.

Right now curCompanyType is a lateinit property, and it is only ever set from the type picker's confirmation. The unit picker, inside the success callback that builds a fresh OptionsPickerBuilder, only overwrites curCompanyBean and sets tvSpdw. The stale type survives, and sub() only checks ::curCompanyType.isInitialized, so validation passes and applySendBean.typeId is sent from a type list that belonged to another unit. The fix is to clear the type whenever the confirmed unit really differs from the current one.

A lateinit var cannot be set back to uninitialized, so I am making curCompanyType a nullable CompanyTypeBean? that starts as null. In the unit picker callback, before I assign curCompanyBean, I compare against the previous choice. If curCompanyBean is not yet initialized, or its sign differs from list[options1Tmp].sign, I set curCompanyType to null and blank tvQylx. Comparing by sign keeps the type when the user confirms the same unit again, which avoids needless re-entry. On a first pick, nothing needs clearing, but the reset does no harm there. In sub(), the check becomes curCompanyType == null, so the "请完善信息" toast blocks submission until a new type is chosen. Once that check passes, typeId is read with !!. Wherever else curCompanyType is assigned, reading it should now go through the nullable type, and that still needs a look.

The test should do the following: pick a unit, then pick a type, then switch to another unit, and assert that tvQylx is empty. After that it re-picks a type from the new list and submits. This pins down that the type the server receives comes from the new unit's list. The test's appleList call now takes extra arguments, which probably follows a signature change made elsewhere.